The accessibility class-name action has unclear names: a constructor parameter called "arg" and a node parameter typed as the cryptic io.flutter.view.d. Readers cannot tell what is passed or what the node is. It should read plainly without changing behaviour.

Right now ClassNameSemanticsAction takes a string named "arg" and stores it in className. It calls super with kind 12. Its onInitializeNodeInfo override sets that className on the AccessibilityNodeInfo. The second parameter is typed io.flutter.view.d, a name that says nothing about what the node is. The method never uses the node, but the signature still has to match the parent declaration in KindDelegate. So I cannot just rename the type here. The parent's signature, and every other subclass overriding onInitializeNodeInfo, probably need the same semantics node type, and I still need to check them.

I'm naming the parameter className to match the field, and typing the node as io.flutter.view.SemanticsNode. That class has to exist under that name for this to compile. I'm keeping the kind 12 and the setClassName call unchanged. The same readability pass is happening elsewhere, for example in DispatchTask. A test should check that the className passed in is the one set on the node info, and that the kind is still 12.